SearchMenuHelper's constructor takes its activity as an `E_2` imported from `androidx.fragment.app`. That name is unclear and does not match the real AndroidX API. The helper should accept the actual fragment activity type, so the search menu wiring stays readable and type-checks consistently with the rest of the app.

Right now SearchMenuHelper imports `androidx.fragment.app.E_2` and uses it only as the declared type of the `activity` constructor parameter. The constructor calls `getApplicationContext()` on it and then inflates `R.menu.menu_search`. Nothing else in the helper depends on the specific type. The same unclear name also appears in MenuExpandListener, which casts its listener to `E_2` when collapsing the search view. It appears in FocusChangeListener, ActivityTask and SpinnerItemAdapter as well. So I'm renaming the type to `FragmentActivity` across all of them together rather than adding a local alias or adapter. A partial switch would leave mismatched types between callers and these classes.

Inside this file the change is just the import and the parameter type. Behaviour stays the same because `getApplicationContext()` exists on any Activity. I still need to check that every call site constructing SearchMenuHelper passes a FragmentActivity, which is probably already true. The casts in the listeners must agree so no ClassCastException appears at collapse time. A test should build the helper from a FragmentActivity and confirm the search item is found after inflation.